The event dispatcher class in the callbacks package does not compile. Several of its imports name types that do not exist at those paths: the contact and bonus-commission adapters, and the history master data model. An unused validator import also remains. Its RxJava consumer is declared with a nullable element type that does not match how it is used. The file should build cleanly, and its dispatch behaviour should stay the same.

EventConsumer switches on `kind` and casts `target` to a concrete view model, adapter or fragment, with TelcoGatewayViewModel as the last branch. The body already uses ContactAdapter, BonusCommissionAdapter and HistoryMasterData. Those short names resolve to imports that point at the wrong places. The real types are ContactUsAdapter in `adapter`, CommissionAdapter in `app.commission`, and JsonHistoryMasterData in the server response package. I could rename every use in the body, but import aliases keep the when-branches unchanged and make the change small. FieldValidator is not used here, so I drop its import.

The class implements `Consumer<Any?>`, but the sibling TaskHandler is moving to `Consumer<Any>` at the same time. RxJava never passes null to onNext, so the non-null type is the accurate one. It also lets callers pass the consumer where `Consumer<Any>` is expected. I need to check that nothing inside `accept` relies on `value` being nullable. The new helper file in `app.callback` supplies binding properties under the names these dispatchers use, and the helpers it needs probably come from there. A compile is the main check. A small test should then pin down that an unknown `kind` still reaches the last branch.